The int passed down the upload path is the template API version from TemplateManager.getApiVersion, yet it travels under names like flag, indexCommon, versionCode and groupId. That misleads readers about what gets sent in the "modules" query parameter. Rename the parameters so the meaning is clear, with no change in behaviour.

In JsVideoSelectHandler, uploadVideo takes an int called flag. It is only forwarded to FileUploader.upload as its last argument, and FileUploader puts it into the "modules" parameter as "common:" plus the value. JsBridge fills it from TemplateManager.getApiVersion. So "flag" says nothing true about the value. Each sibling handler names the same value differently: groupId in the photo handler, versionCode in the audio handler, indexCommon in JsBridge and FileUploader. I'll call it apiVersion everywhere. That matches its source, and it is better than settling on one of the current misleading names.

This is a pure rename, with the same position and type. Callers need no edits beyond the JsBridge local. While I'm in those files, other misnamed parameters get the same treatment. One is fileSize in uploadAudio, which actually sets the audio duration. Another is the boolean in onProgress, called success. There is nothing new to test. Existing upload tests should still see the same "common:<version>" modules value.